Rows that use the swipe-to-delete layout give the host code no way to notice a plain tap on the row. The layout also offers no clean way to reach its content view, so adapters cannot bind row text without poking into child indices. Tapping a row should be reportable to whoever owns the row, while dragging stays as it is.

Today SwipeLayout takes its two children in the inflate callback. It keeps contentView drawn over deleteView and records downX and startTranslation on touch-down. On ACTION_UP or ACTION_CANCEL it opens the row if the content has moved past half the delete view's width, and otherwise closes it. Because the layout consumes the touch stream itself, an ordinary click on the content never reaches anyone. Outside code only has getDeleteView, so an adapter like the overtime history one cannot fill in the date, hours and money fields without reaching into the children itself.

I plan to add a small listener interface that fires on ACTION_UP when the finger moved 10 pixels or less horizontally from downX. Cancel must not count as a tap. I also need a getContentView accessor. I'd rather use a threshold than rely on setOnClickListener, since that would fight the layout's own touch handling. The open/close snapping still runs after the callback, so a tap on an open row leaves it open. A test should check four cases: a tap fires once, a drag beyond 10 pixels does not, ACTION_CANCEL never fires, and a null listener is harmless.